When the account is critical, the repayment selector's critical message shows only the heading. The supporting description never appears, even when a caller provides accountCriticalDescription. Users should see the explanatory text too, with a default string used when the caller gives none.

Today `RepaymentSelector` shows a `MessageContextual` with the `ContextualMessage.Critical` style only when `accountIsCritical` is true. Its `text` is `accountCriticalHeading`, falling back to the `_nofunds` string resource when that is null. Nothing is passed for the description, so `accountCriticalDescription` never reaches the screen. I want the description to follow the same pattern as the heading: use the caller's value, or fall back to its own resource, `..._nofunds_secondary`.

In this component, `MessageContextual`'s `icon` argument is the slot that carries the body text. The name is unclear for that job, so I still need to check its signature and what it renders before relying on it. I will also update the comment so the next reader is not misled. Both values stay inside the `accountIsCritical` branch, so nothing changes when the account is not critical. A test should cover three things. With critical set and both values null, both fallback strings appear. Provided values replace the defaults. When not critical, neither string shows. I also need to confirm the `..._nofunds_secondary` resource exists.